The local forecast view model test needs a live Urban Airship instance. It sets up the Urban Airship content provider for every view model it builds, pulls the shared airship into the push tag dependency, and lands the airship after each test. Because of this, the test is tied to the push SDK's global state and its provider authority. We want the test to build the view model over the same repository and preferences as everything else, so it runs without starting the push SDK.

Right now each call to viewModel() runs Robolectric.setupContentProvider with UrbanAirshipProvider and the "ch.srf.meteo.urbanairship.provider" authority. It then passes PushTagUpdater(UAirship.shared(), PushLocationPlaceholder()) into LocalForecastViewModel, and tearDown calls UAirship.land() before cancelling the scope and closing the db. The cause is the view model's push dependency. It is the SDK-backed PushTagUpdater, so any test has to bootstrap the SDK. I am changing LocalForecastViewModel's pushRepository to UpdatePushTag, which the favourites view model also takes. It is invoked with a PushTagUpdate through runTagUpdate. The test can then construct UpdatePushTag(repository, preferences) from objects it already creates. I chose this over mocking UAirship. A mock would keep the SDK imports and still need the content provider, while the real use case exercises the Room and preferences path.

With that change the UAirship, UrbanAirshipProvider, PushLocationPlaceholder and Robolectric imports become unused and should go. The UAirship.land() call in tearDown goes too. Whatever wires LocalForecastViewModel in the app probably needs to supply UpdatePushTag instead, and I still need to check that. The SDK side presumably has to be driven from elsewhere so that tags still reach the push service. The new FavoritesViewModelTest uses the same setup without the SDK, so both tests should pin down that a tag update through the view model is reflected in the stored location's push setting.